Several names in the effects screen say something other than what the code does, which makes the lock logic hard to follow. The static helper that fills the per-effect lock flags is named as if it returned a list of frame objects. The no-internet prompt's method name is misspelled and uses underscores. The loop that scans downloaded effect folders calls its array "tutorial" files. The home screen also calls that helper. Please rename these so each name matches its job, with no change to how the effects grid, lock flags or dialog behave.

The public static `getFrameObjectList(SharedPreferences)` does not build or return a list of frames. Its comment and call sites show what it really does: after `Utils.checkStatus` is cleared, it walks the effects and writes lock flags, using preference values to decide which positions stay unlocked. In the download callback it runs right after `Utils.checkStatus.clear()` and before `adapter.notifyDataSetChanged()`. In the setup path it runs only when `Utils.effects.size()>4`. Anyone reading those call sites expects a getter and finds one that mutates shared state instead.

I am renaming it `addLockFlags` because that says what it does to `Utils.checkStatus`: it appends flags and returns nothing. I thought about keeping the old name and adding a comment, but the name shows up at every call site while the comment only sits at the definition. A longer name that also mentions the preferences adds nothing, since the parameter already says that. I am also not changing the signature, including the `SharedPreferences` argument and the void return, so every caller changes in exactly one token.

The method is public and static, so it has callers outside this class. The home screen calls `Effects_Activity.getFrameObjectList(preferences)` to rebuild flags when `Utils.effects.size() > 4` and `Utils.checkStatus.size() < Utils.effects.size()`. That call has to change with this one or the build breaks. I still need to search the whole project for any other reference, and also check any string-based lookup, though that seems unlikely for a helper like this. The guard conditions and the clear-then-rebuild order at each site stay as they are.

`no_Internet_Dialouge` is an instance method. Its only call here is in the branch that runs when the rewarded-ad load can't go ahead for lack of a connection. `noInternetDialog` fixes the spelling and follows the camelCase used elsewhere in the class. The body, including the `Build.VERSION.SDK_INT>=Build.VERSION_CODES.LOLLIPOP` branch for the builder, stays the same. It is public, so I will check the project for other callers before renaming.

In the folder scan, `tutorialFiles` holds the entries of `Utils.effect_path`. The loop keeps the ones that are directories and containing a subdirectory or a `.zip`, and it skips any whose name prefix before "&" is in `Utils.pendingNames`. Calling the array `effectFolders` matches that. It is local, so the rename touches only this block: the `listFiles()` result, the loop bound, the `isDirectory` check, the listing of each folder's children, the two `Log.e` calls, the pending-name check, and the three setters for the name and the main and mini thumb paths. The "name..." log tag, the thumbnail file names and the early stop after the first matching child all stay the same.

This change is meant to alter no behavior, so a test should show that. For a fixed preferences state and a fixed effects list of more than four items, `Utils.checkStatus` should hold the same flags in the same order after the renamed call as it did before. The home screen should still rebuild flags only when its size check calls for it. The no-connection branch should still show the same dialog. The folder scan should still add each qualifying folder once, with the same thumbnail paths.